Downloaded plan music is saved somewhere the app never looks. It goes into a public "yunerji" folder under a name that can carry the URL's suffix plus ".mp3" again, e.g. "song.mp3.mp3". Readers expect sdPath + name + ".mp3", so they miss finished downloads and playback fails.

Right now the path is built as Constants.sdPath + name + suffix + ".mp3". The suffix is taken from the URL, so a URL ending in "a.mp3" with name "song" gives "song.mp3.mp3". Then setDestinationInExternalPublicDir("yunerji", …) replaces whatever destination URI was set earlier, so the file goes to the public directory and not to sdPath. Both faults break the link between where the download lands and where the rest of the app expects the music to be, which is sdPath + name + ".mp3".

I will build path as sdPath + name + ".mp3" whatever the suffix is, and drop the public-dir override so the earlier destination applies. I still need to confirm that the earlier destination is built from path. The existence check still tests sdPath + name + suffix, not the new path, so I need to look at whether it should match. A test should push a plan, finish the download, and assert that sdPath + "竹林清风.mp3" exists with non-zero length and equals the stored MusicBean path.